When local playback opens, the start time it picks does not match the phone's local clock. It is shifted by the device's time-zone offset, while seeking and changing the date use local time. Playback should start relative to the current local time so the first position agrees with the rest of the screen.

In `surfaceCreated` I build `curTime` as a `GregorianCalendar`, and `cal` is computed from its local `HOUR_OF_DAY` and `MINUTE`. The `SimpleDateFormat` that turns it into the start time, though, is forced onto `DeviceConstant.zeroTimeZone`. So the formatted string is shifted by the zone offset from the minutes I just reasoned about. The existing comment already admits the mismatch: the seek and date-change paths format with the default zone, and only this start path does not. Outside UTC, the first request points at the wrong hour, and near midnight it can even land on another day.

The smallest consistent fix is to stop overriding the zone, so all three paths share the default one. Moving seek and date-change onto zero time as well would touch more code, and it would probably break whatever local-time handling they already rely on. With local formatting, the rule that skips the 30-minute step back in the first half hour of the day matches the formatted output again, so the start never rolls into the previous date. A test should open playback through the real launch flow and give the player its surface. It should then check that the start time it reports is local now minus thirty minutes, or now itself in the first half hour, comparing as seconds of the day.